The screen in Xl_Dz_Lst must keep opening now that the top-right add element (Fx_PlLst_PlAdd) in the list layout is shared with new list screens that treat it as a text label. If it still assumes an image there, it can crash on launch. The element should still be hidden.

Right now onCreate casts findViewById(R.id.Fx_PlLst_PlAdd) to ImageView and stores it in an ImageView field. The new screens that reuse fx_pl_lst (Yd_GxKhBzLst_A, Yd_Gx_TeacherViewLst and others) cast the same id to TextView, and Yd_Gx_TeacherViewLst calls setText on it with "切换". So the element is probably a TextView in the layout. If this screen inflates the same layout, the ImageView cast would throw a ClassCastException as soon as the activity starts.

I could cast to TextView instead. But this screen only hides the element with setVisibility(View.GONE), and the comment says its dialog is unreachable here. Holding it as a plain View with no cast is enough, and it will not break again if the widget type changes. I still need to check that nothing else in the file calls an ImageView-only method on imgAddPl, because that would stop it compiling. Other activities that still cast this id to ImageView need a look too. A test should pin down that the activity launches without a crash and that the element ends up GONE.